Saved jianpu text files do not always read back correctly. A file whose composer or lyricist line is empty ("composer:") fails to open, and a value that contains a colon gets cut short. A music line that starts with a space produces a bogus first entry. Lyric lines that contain digits, such as "3月 好", are taken for notes, so the lyrics are lost. When the first bar closes a volta bracket, the closing ">" ends up after the time signature and does not survive. Files the app writes should reopen exactly as saved.

The reader getLocalhanged takes the header values with line.split(":")[1]. Without a limit, Java's split drops trailing empty strings, so "composer:" yields a one-element array and indexing [1] throws. A title such as "a:b" keeps only "a". Passing a limit of 2 fixes both cases: the text after the first colon is kept whole, and an empty value comes back as an empty string, because split keeps trailing empties when a limit is given. I'm keeping split rather than switching to substring on indexOf so the change stays small. I'll also fix the Javadoc on getLocalhanged, which currently describes the cut-short value and the throw.

Music lines go through isYf and then line.split(" "). A line with a leading space, like " 1 2 |", gives an empty first token, and the loop then builds a Note from it. Trimming before the split removes that. Runs of spaces inside a line would still give empty tokens. I'm not taking that on here, but it is worth a look later.

The lyric problem is a matter of ordering. After the "lyrics:" marker the lines are lyrics, yet isYf is still asked first. A lyric line with digits, such as "3月 好", passes isYf and gets parsed as notes. isGc is presumably the flag for being inside the lyrics section, so checking !isGc before isYf sends those lines to the lyric handling in both readers. I still need to confirm that isGc is set when "lyrics:" is read and before the following lines are looked at. Changing isYf itself would be riskier, because it has to accept digits for real notes.

On the writing side, the first bar after the header gets the " jz1/jz2" token added, and only after that is ">" appended for fangTypeState 3 or 4. A state-4 first bar therefore comes out as "<num$| 3/4>". The parser skips any token that contains "/", so "3/4>" is dropped along with its ">", and the volta never closes when the file is read back. Moving the ">" append ahead of the i==1 block puts the time signature after the closed bar. The space-stripping in that block only touches the bar text, and "<num$|>" has no spaces, so it is unaffected.

Tests should cover three things. First, opening a file whose composer and lyricist lines are empty gives a title of "小曲" with empty zq and zc. Second, a leading-space line " 1 2 |" followed by lyrics "3月 好" gives exactly header, two notes carrying "3月" and "好", and the bar, with nothing extra. Third, a direct getLocalContent call on a line that mixes "<12$|>", "<3$|" and "<123$|" with digit lyrics reads back the xfz numbers 12, 3 and 123 and the lyrics in the right places.